The benefits view model keeps its result stream in a field typed with an unclear class, `uw0`, and similar view models use other unclear or custom wrappers such as `SettableLiveData`. Readers and maintainers cannot tell what these holders do. The view models should hold their observable state in the standard AndroidX mutable LiveData type. Behaviour should stay the same, but the code should be readable and consistent across the view models.

Today `BenefitsViewModel` declares `benefits` as a `uw0<Resource<List<JobBenefitsVM>>>`. `getBenefitsLiveData()` hands it out as a plain `LiveData`. The success and error consumers call `setValue` on it: the error path emits `loading(false)` and then `failure(error)`. Because the getter returns the field as `LiveData` and the callers only use `setValue`, `uw0` probably behaves as a mutable LiveData, though I still need to confirm it adds nothing else. Examples would be a single-event guarantee or overridden observer handling. The name tells me nothing, and that is the problem.

I'll retype the field as AndroidX `MutableLiveData` and import it. I'll also change the local variables inside both consumers to the same type. The alternative would be to give `uw0` a clearer name. I'm not doing that because the framework class already covers what these call sites use, and the other view models are getting the same treatment, including the ones using `SettableLiveData`. The public getter still returns `LiveData`, so observers see no API change. Anything else in the project that refers to `uw0`, or to the `benefits` field's static type, needs a look. Since `MutableLiveData.setValue` must run on the main thread, I should check that the subscriptions observe there. A test should pin down the order on failure: `loading(false)`, then the failure resource.